The base session class holds a TokenStore but exposes it through a field and accessor named as if it held SSO configuration. Readers of the subclasses that clear tokens, read refresh tokens and save them cannot tell what the object is. The name should match what it stores, so that sign-out and refresh code reads plainly. Behaviour must not change.

BaseSsoSession builds a TokenStore from the app context and the factory's endpoint, keeps it in a private field called ssoConfig, and hands it out through the protected getSsoConfig(). Every use treats it as a token store. The sign-out and invalid-session paths call clear(), the cached refresh path calls getAccountId and getRefreshToken, the success path calls saveRefreshToken, and the environment switch calls switchServer. Nothing about it is configuration, so the name misleads. I rename the field and the accessor to match the type. I do not add a second accessor or a deprecated alias, because the method is protected and only the session subclasses appear to call it.

The rename has to reach every caller in the same change: SsoServiceFlow, WebViewSession and BrowserSsoAuthenticator, plus the invalidate and clearAccount callbacks inside BaseSsoSession. Otherwise the build breaks. I should still search the project for other subclasses or tests that call getSsoConfig. The argument order of each getRefreshToken and saveRefreshToken call stays exactly the same, so the keys that a later read must match are untouched. The build is the real check here. Any existing tests for sign-out clearing tokens and for a refresh token round-tripping between save and read should pass without edits.